The activity-type filter list should always start with exactly one "全部" entry (id 0), followed by the school's activity categories, so that choosing the first popup row asks for all categories. Today two separate places can add that entry. Depending on how the school-info request ends, the list can end up with two "全部" rows, or with no "全部" row at the front. When that happens, popup positions no longer line up with the list, and the filter picks the wrong category.

Right now `onSchoolInfoLoaded` adds "全部" to `typeList` and then appends one entry per `activity_category`. Separately, `onAfter` adds "全部" only when `typeList` is still empty, and then calls `loadClassCourse`. The field's comment promises that index 0 is always "全部", because popup positions for `activityType` 1 map straight onto this list. That promise depends on these two callbacks agreeing with each other. If `onAfter` runs before the success callback, which I should check in the request framework, `typeList` is empty then, so it adds "全部". The success path then adds a second one. If `typeList` is somehow non-empty and `onSchoolInfoLoaded` never ran, nothing puts "全部" at the front.

I'd rather have one owner for this entry than add a guard in each place. `onAfter` runs when the request ends whether it succeeded or failed. So I'll have it always insert "全部" at position 0 with `typeList.add(0, ...)`, and `onSchoolInfoLoaded` will only append categories. Inserting at 0 instead of appending keeps "全部" first even if the categories were already added. The field comment and the callback comments need updating to say where the entry now comes from.

One remaining risk: if this request can be fired again on the same activity, every `onAfter` adds another "全部". The list is never cleared in the code I'm changing, so that case still needs a look. A test should cover success with categories, success with an empty category list, and an error response. In each case `typeList` should hold exactly one id-0 "全部" entry, at index 0, with the categories after it in server order.